The buffer's internal linked-segment type is named `Segment`, which is generic and easy to confuse with other segment concepts, such as the byte-array segments a `SegmentedByteString` holds. Give it a name that clearly marks it as the buffer's node type. Behaviour must not change.

In `SegmentedByteString`, the loop that writes its bytes into a `Buffer` wraps each byte-array slice in a fresh `Segment`. It builds it from `data`, `segmentPos`, `segmentPos + count` and the flags `true, false`, so the array is shared, not copied. It then either makes that node the head of an empty circular list or pushes it after `head.prev`, the tail. Inside this class the word "segment" already means the entries of `this.segments` and the `segment` index, which makes the node type's plain name confusing here. I am renaming the node type to `BufferSegment` everywhere and keeping its constructor, fields (`prev`) and `push` exactly as they are.

This file only needs the type references updated for `newSegment`, `head` and `tail`; the logic stays the same. Other users of the old name, such as the buffer itself and the segment pool, probably need the same update, and I still need to check them. Existing tests that write a segmented string into a buffer, covering both the empty-buffer and non-empty cases, should pass unchanged.